Several screens keep their data in a list field named `muser`, even when it holds answers, questions or blogs rather than users. In the community answers screen, the list of answers is called `muser`. The name misleads anyone reading or changing this code. Each list should have a name that says what it holds. Behaviour must stay exactly as it is.

In Community_Ans, the field `muser` is a List<SendAnswer>. It is created in onCreate. The Firebase ValueEventListener clears it on every onDataChange, fills it with one SendAnswer per child snapshot, and then passes it to a new CommunityAnswersAdapter. Nothing about it relates to users. The name is probably copied from screens that really list users, and that copying invites confusion next to the separate `userData` list. I will rename it to `mAnswers` at the declaration, the initialisation, the clear, the add and the adapter constructor call. I am renaming in place rather than introducing a wrapper or a new type, because the control flow is fine and only the naming is wrong.

The same misnaming appears in CommunityAnswersAdapter, ProfileFragment, UserInfoActivity and Other_Blogs_User_InfoActivity. Those get matching names: mAnswers, mQuestions and mBlogs. Comments that mention `muser` need updating too. Some of these are package-private fields rather than private ones, so callers elsewhere in the same package could break, and other references still need a look. No behaviour changes, so the existing behaviour is what a test should check. Each data change should still rebuild the answer list from scratch, and the adapter should still show one row per answer.